Several feed adapters read the screen height into a local variable whenever they measure the display, then never use it. This dead code triggers unused-variable warnings and suggests that height matters when it does not. The goal is to clean it up without changing any behaviour.

In ExploreAdapter, both the adapter constructor and two view holder constructors get the display size into a Point. They store size.x in mScreenWidth and also declare a local mScreenHeight from size.y. That local shadows nothing and nothing reads it, so it is dead. The name looks like a field, which is misleading. FeedUploadAdapter and FeedsAdapterUserProfile have the same pattern, and FeedsAdapter has it under the name height. I am cleaning all of them together so the adapters stay consistent.

The simplest fix is to delete only the unused locals. I am keeping the Point and the getSize call because mScreenWidth still depends on them. I am not turning height into a field, because nothing needs it, and adding one would only move the dead value elsewhere. There is no behaviour to test. The check is that the project still compiles and the unused-variable warnings for these locals are gone. Layouts that rely on mScreenWidth should render as before.